The legal information screen underlines its link text by OR-ing a bare literal 8 into the view's paint flags. Only a comment explains what the number means. The code should say which flag it is setting, so readers don't have to look up the value. Behaviour must stay the same.

In the checked-change handler, the row's link TextView gets its underline from `linkView.setPaintFlags(linkView.getPaintFlags() | 8)`. A comment explains that 8 is the underline flag and that OR-ing keeps the existing flags. That is correct, but the intent lives only in the comment. If someone edits the number, the comment quietly goes stale. I'll use the framework's named flag on `Paint` and add the import. I'll keep the OR with `getPaintFlags()`, because assigning the flag directly would wipe anti-alias or other flags already set on the view.

Once the constant's name carries the meaning, the comment only needs to note that existing flags are kept. The nearby resource IDs are still bare integers. I'm leaving those alone, since naming them needs generated R references, which is a separate effort. A test, if any, should check that the link view's paint flags include the underline bit and still hold whatever flags it had before.